On the place detail screen, the "what's nearby" section can show stale entries. When a place's detail is replaced by a newer one (first the database copy, then the served copy), nearby answers still arriving for the older detail get into the list. Only answers for the detail now on screen should count.

Today the detail fragment starts a getWhatsNearBy query per distinct dataset for a given detail. Each observer drops its result only when the status is not SUCCESS or the place list, with the detail's own uuid taken out, is empty. Otherwise it writes the first place into nearByMap keyed by categoryDescription, submits the list to whatNearByAdapter, and asks for deals. A detail can arrive more than once, first from the database and then from the server. Queries started for the earlier detail keep firing, so results for a superseded detail can land in the shared map and the adapter.

The smallest fix is a guard in the observer: ignore the result unless poiDetail is still the very detail this query was started for. I use a reference comparison (!==) because a newer detail, even one with the same uuid, should win over an older one. Stopping the observers for the earlier detail would also work. But the observers hang on viewLifecycleOwner, so the guard seems simpler. Since the guard returns early, a stale result also no longer sets off the getDealForPoi request.

A test should feed a database detail and then a served detail, and check that only nearby places for the served one reach the adapter.